In the fast checkout, the shipping-method list shows every method on the order, whatever shipping type the customer has picked. Once the customer picks a type, such as pickup, the list should offer only the methods of that type, so they cannot choose a method that does not match their choice.

Today CommerceFastCheckoutShippingMethodView passes order.listShippingMethodIDS straight to radioGroupHandler.setListData, so the radio rows ignore the selected shipping type. The view model already holds the pick in mShippingTypeSelected, and the order exposes availableShippingMethods with a shippingType on each method. So I filter availableShippingMethods to those whose shippingType equals mViewModel?.mShippingTypeSelected?.value and map them to ids, rather than keep a separate id list in step. I also need to check that the code building the rows uses the same filtered set, or the rows and the handler's data will disagree.

Edge case: with no view model or no selected type, the comparison against null probably matches nothing and the list empties. I should check that showEmptyMessageContainer copes with that. A test should pin down that only methods of the selected type are listed and that changing the type rebuilds the list. Separately, convertDpToPixel now seems to return a non-Float, so strokeWidth needs a toFloat().